The drawing code in PathDrawer and CanvasDrawer casts the draw context's transform field `a_3` to `A.F_2` every time it calls the translate and scale methods `G` and `B`. The casts add noise to code that is already hard to read, and they would break quietly if that field's type changed. The drawing result must stay exactly as it is.

In PathDrawer, the draw routine translates by `offsetX`/`offsetY` through `drawScope.V().a_3.G`. It saves the size with `o()`, calls `h().e()` and then scales by `unit` through `B`. Afterwards it undoes the translation with `-offsetX`/`-offsetY`, both in the catch path and after it. Each of those four calls casts `a_3` to `A.F_2` first. CanvasDrawer uses the same pattern for `dx`/`dy`, `scale` and `pathScale`. The casts point to a declared type on `a_3` in `C1.m_2` that is wider than needed. So I expect that field to be typed as `A.F_2`, or as something that exposes `G` and `B`, as part of the same work. I still need to check that declaration and every place it is assigned.

I drop the casts instead of adding a helper that wraps them, because the helper would only hide the same type gap. The arguments, their order, and the try/catch/finally structure that restores the transform stay the same. So behaviour should not change as long as the field's real type is unchanged. A drawing test should check that the translate and scale are applied and then undone symmetrically, including when drawing throws.